Argument checks across the package call a local helper class, Preconditions3, when the Play services library already ships an equivalent Preconditions class. Keeping a duplicate helper means two places to maintain and behaviour that could drift apart. Every check should rely on the library's standard precondition utility.

In BackgroundUploadTask.run, the metadata guard is Preconditions3.checkNotNull and the appId guard is Preconditions3.checkNotEmpty. Both run before the time-based upload config is read. The same helper shows up in constructors and remote tasks all over the package, and an ObjectEquality2.equal helper sits beside it. These look like local copies of com.google.android.gms.common.internal.Preconditions and Objects. I am switching the call sites to the library classes and importing them per file. I am not adding a wrapper, because that would just be another layer to maintain.

The thing to confirm is that the library methods behave the same: checkNotNull throws on null, and checkNotEmpty rejects both null and empty strings. The appId comment relies on that. I still need to check that Preconditions3's exception types match the library's, since callers or tests might catch them. Once nothing references Preconditions3 or ObjectEquality2, I can delete them. A test should confirm that a null metadata and an empty appId both still throw before any upload work starts.